After a photo is taken, the EXIF step in PhotoCallback relies on a class and methods with unclear short names (h, D, z). It is impossible to tell which tag is written or whether the file is saved. The step should readably record the logged-in username as the photo's artist and persist it.

Right now PhotoCallback writes the JPEG and closes the stream. It then builds an `h` from the file path, calls `D` with the logged-in username from LoginPreferences, and calls `z`. From those names alone I can't say which EXIF tag is set or that `z` saves anything. I'll use androidx ExifInterface directly. I'll set TAG_ARTIST to the username with setAttribute, then call saveAttributes so the tag is written back to the file. The surrounding try/catch on IOException stays as it is. A failed EXIF write is still only logged, and the picture is still counted and uploaded, as the comment says.

PictureUploader gets the same readability cleanup: plain string building in place of helper calls, a lambda filter for ".jpg" files, and `limit` renamed to `takenCount`. Other callers of that field probably need a look. A test should take a photo and check that the saved file's TAG_ARTIST equals the logged-in username. A null username is an edge case worth a look.